The field that QualityAdapter passes along as the third download argument is called fileName. In fact it holds the post type. The ad listeners also use names like title, body, link and url for the same arguments, and those don't match what they carry. Readers can't tell which argument is which. The names should say what each value actually is.

QualityAdapter stores action, fileName and title. QualityClickListener reads adapter.fileName into a local called type and passes it as the third argument to DownloadManager.startDownload, after the server URL. So the value is the post type, not a file name. The ad listener classes make this worse. LaunchAndFinishAction calls its three strings title, body and link. LauncherInterstitialListener calls them title, url and fileName. Both forward them in that order to startDownload, so their names are wrong too. I want one vocabulary everywhere: fileUrl, postType and postTitle, matching the order the call sites use.

In QualityAdapter I'll rename the public field and the constructor parameter to postType, and update the class comment, since it lists the fields QualityClickListener reads. Because the field is public, every reader has to change. I need to update QualityClickListener's three uses of adapter.fileName. I also need to check for any other code that reads or assigns it. In LauncherInterstitialListener I'll also rename launcher to downloadManager.

This is purely a rename. The argument order at every startDownload call stays the same. A test should pin that down: clicking a server should still pass the URL, type and title to startDownload in that order.